In the row detail list, when rows are inserted or moved after they were bound, tapping a row, its end accessory icon or its info text reports a stale index. The callbacks should receive the row's current position in the list so that the right item is acted on.

In onBindViewHolder, the click listeners for the info text, the end accessory image and the item itself capture the `position` argument from bind time. RecyclerView does not rebind a holder when an insert only shifts it. So after `updateItems` puts a new row ahead of an existing one, that row's listeners still pass the old index to `onInfoTextTapped`, `onEndIconTapped` and `onItemTapped`. I could force a full rebind on every update, but that defeats the animation-friendly notifications. The cleaner fix is to read `holder.bindingAdapterPosition` inside each lambda, so the value is looked up when the tap happens. `singleAction` is still captured at bind time. I'm leaving that as it is for now.

One edge case is that `bindingAdapterPosition` can be NO_POSITION while an item is being removed. That probably deserves a look at whether callers can cope with -1. For the test, I'll bind one row, insert another before it, lay the list out again, click the end icon of the holder now at position 1, and assert that the callback receives 1.